The view-building code in the preview image task, and in other screens built in code, passes bare integers to Android layout calls. Examples are setOrientation(1) and LayoutParams(-1, -2). These magic numbers make the layouts hard to read and easy to get wrong. The calls should use Android's named constants for orientation and size. The layouts themselves should look and behave exactly as they do now.

In PreviewImageUpdateTask, the preview screen builds a vertical LinearLayout with setOrientation(1). It puts the ImageView into a ScrollView with ViewGroup.LayoutParams(-1, -2), and it adds the ScrollView to the outer layout with LinearLayout.LayoutParams(-1, 0, 1.0f). Comments next to these calls have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are not self-explaining. I swap each literal for its framework constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behaviour does not change. I leave the 0 height with weight 1.0f as it is, because there 0 is a real size of zero pixels and not a sentinel. I also leave setBackgroundColor(-1) untouched, since it is a color and not a layout constant.

I use the constant from the same class whose LayoutParams is being built, so each call reads consistently. The same cleanup applies to ViewFactory, AlvaLiaSelectionActivity, HomeListAdapter and the other files built in code. That includes HORIZONTAL for 0 orientations and FrameLayout.LayoutParams where frames are used. Nothing new needs testing. A quick check that the preview screen still scrolls a full-width image above the button row is enough.